The geometry screens write π out by hand in many places, each with a different number of digits and sometimes a different suffix. One has a wrong digit. Every use should read the standard π constant, so that all results agree and the value is correct.

In this frustum screen, π appears three times as the literal 3.14159265358979323846. It is assigned to zavit, and it seeds result for the volume V = π·h·(r1² + r1·r2 + r2²)/3 and result2 for the lateral area. Across the activities the same constant is written in several forms: 16 digits, 32 digits, with a D or d suffix, and once as 3.14159265358979323846264338327259, whose trailing digits are wrong. All of them round to the same double, so today's numbers are right. Still, the scattered text invites typos, and a reader cannot tell at a glance that these are all the same value.

I'm replacing every literal with Math.PI. That is the nearest double to π and leaves every computed value unchanged. Some files have their own locals, such as mPi, PiD and pai2. Those keep their names but now take Math.PI. The 3.14 in pai is an intentional rounding and stays as it is. A test should confirm that the frustum volume and lateral area outputs do not change.